When a cut or compressed picture cannot be written to disk, the failure is only logged. The caller goes on as if the file exists, and a group QR code can be forwarded with a missing image. Write failures should reach the caller, so the user sees a compression-failed message and can try again.

Right now imageComprese opens a buffered stream on the target file, calls bitmap.compress, and catches any IOException only to log it. The return value of compress is ignored, so a false result passes silently. A stream that cannot open, for example because a plain file sits where the parent directory should be, is also swallowed. createParentDirs ignores the mkdirs result, so that case ends in the FileOutputStream throwing. The method then returns normally and callers believe the image exists.

I'll declare throws IOException, turn a false from compress into an IOException, flush before the finally closes the stream, and rethrow after logging. I'll keep recycling the bitmap in finally. Returning a boolean would also work, but throwing fits the existing catch and the other copies of this utility, which get the same treatment. Callers must now handle the exception; they probably need to show "图片压缩失败！" and re-enable the share button. A test should put a file in place of the chat image directory, click share, and check that toast and that the button is enabled again.